After the live invite dialog manager is stopped, for example when the user leaves the room, it can still schedule further invite checks and still pop an invite dialog when a check that was already in flight returns. Nothing should be rescheduled or shown once the manager has stopped.

`syncGetInviteDialog(delayMs)` removes any pending check and posts a new one after the delay, without checking whether the manager is still active. The network callback in `checkInviteDialog` calls `showInviteDialogWithGroup(it)` and then reschedules from `next_ts`. It makes no check either. So a response that arrives after stop brings up a dialog over a room the user has left and keeps the polling loop alive. The `running` flag is already there and probably gets cleared on stop, but these two paths never read it.

I'll guard both spots with `running.get()`. The reschedule entry returns early. The show call runs only while running. I'm guarding `syncGetInviteDialog` itself rather than each caller so that every reschedule path is covered at once, including the `next_ts` one that follows in the same callback. I leave the `delaySeconds`/`intervalSeconds` updates alone, since they only matter once scheduling resumes. A test should stop the manager while a request is outstanding, then deliver a response with a positive `next_ts` and assert that no dialog is shown and no new check is posted.